The bottom sheet that offers a "go to program details" entry depends on helpers with unclear names (`n_2.i`, `n_2.h`, `n_2.t`, `u_2.a`, and a `h_2` marker type). Nobody reading the sheet can tell what these helpers do. They also tie the sheet to packages that other screens are dropping. The sheet should use the standard Kotlin runtime types for its null checks, its `Unit` return value and the companion constructor marker. Its behaviour must not change. The goal is a sheet that is readable and consistent with the dialog and fragments being cleaned up alongside it.

The sheet has three parts. `show` checks that the fragment manager and the listener are non-null, then stores the listener in a field. `onCreateView` inflates `SheetBinding`, keeps it for later, and returns its root. `onViewCreated` reads the stored binding, with a guard for the case where it was never set, and wires a click on `binding.body`. That click calls `onMoveToLiveDetail` on the listener if one exists, always calls `n4()`, and returns a unit value. Every one of these steps goes through `og.n_2`, `bg.u_2` or `og.h_2`. Those names say nothing about their purpose, so the reader has to infer each one from its call site and the string passed to it.

From those call sites the mapping is clear enough. `n_2.i(x, "name")` is used on incoming parameters, so it is the parameter null check. `n_2.h(x, "expr")` is used on results of expressions, so it is the expression-value null check. `n_2.t("binding")` sits exactly where an uninitialised lateinit property would be reported. `u_2.a` is the value the click lambda returns, so it is `Unit`. `h_2` is the nullable argument of a synthetic companion constructor, so it is the default-constructor marker. I replace each one with the matching Kotlin runtime member: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The message strings stay the same, so any exception text stays the same too. I could have written small local wrappers with clearer names instead. That would add another layer, and it would not match the dialog and the fragments being moved to the same real runtime types.

The one structural change is the public `Companion(h_2)` constructor, which becomes `Companion(DefaultConstructorMarker)`. The static `Companion` field passes a null cast to the new type. Any other code that calls that constructor with the old type has to be updated as well. That is probably only the static initialiser, but I should search the project to be sure. I will leave the `binding == null` branch as it is, including its assignment after the throw, so this stays a rename only. The same goes for the comments describing how the listener is stored and how `n4()` always runs after it.

I also want to check two edge cases. If the sheet is shown without going through `show`, the listener stays null, and the click still has to call `n4()` without invoking anything. If `onViewCreated` ever runs before `onCreateView` has stored the binding, the uninitialised-property exception should still name "binding". Both behaviours rest on the unchanged lines, so the swap should keep them, provided the new calls behave like the old helpers. I believe they do, but I should verify it rather than assume it.

Tests should pin down four things. Calling `show` with a null manager or null listener throws, and the message names the parameter. A click on `body` calls `onMoveToLiveDetail` once, then dismisses through `n4()`, and returns `Unit.INSTANCE`. A click with no listener still dismisses. Finally, `Companion` is non-null and still produces a sheet from its factory method. Ideally the build also confirms that no remaining import in this file refers to the `og` or `bg` helper packages.